In a patient row's Change Room dialog, picking a room and pressing Clean Room does not clean the room I picked. It should send the clean request for the chosen room so that room's status changes, not some other room's.

In PatientScheduleAdapter, the room spinner's selection listener stores the chosen RoomsItemMenu in selectedRoom. It enables the submit button unless the name is "Select a room". The Clean Room button sends cleanRoomBarcode, but the listener never updates that field. The value it sends is probably whatever was set when the dialog was built, not the room the user picked. The smallest fix is to set cleanRoomBarcode from selectedRoom.getQrcode() in the same listener. That keeps Clean Room and Submit tied to one selection. I prefer this to having the click handler read the spinner again, because the listener already owns the selection state. I still need to check what the "Select a room" entry's qrcode holds. Once this is in place, it becomes the clean barcode whenever the placeholder is selected.

The test, in RoomAndImportTest, should drive the real flow. It opens John Smith's row details, taps changeRoom, chooses Exam 3 in assign_room, then taps clean_room. It then asserts two things: the first rooms/changeStatus request carries barcode ROOMNFM00003, and room 3's stored status becomes 1.